Every time this fragment is created, it starts its own single-thread executor and fixed thread pool for the repository, and it never shuts them down. Threads pile up as the screen is reopened or recreated. The executors should stop once the fragment is destroyed, so threads no longer leak.

Right now DocExpiringFragment builds DocExecutors inline. It passes a fresh Executors.newSingleThreadExecutor(), a fixed pool sized availableProcessors() * 2 + 1, and a MainThreadExecutor. Those executors are anonymous, so the fragment has no way to reach them again, and nothing ever shuts them down. The doc comment says each fragment instance creates its own. Every fragment instance therefore leaves idle non-daemon threads behind, which probably adds up on rotation or repeated navigation. I'll keep the two executor services in fields and shut both down in onDestroy, after calling super. The main-thread executor is not an ExecutorService in the usual sense, so it doesn't need the same handling.

I could move shutdown into DocExecutors itself. But the fragment is the owner that creates these executors, so it is the right place to close them. I use shutdown() rather than shutdownNow() so that queued repository work can finish instead of being interrupted. One edge case still needs a look: if the repository submits work after onDestroy, the executor will reject it, and that may throw. A test should check that both executors report isShutdown once the fragment is destroyed.